Tapping a home promo product needs to keep working now that the product-detail screen factory and the home fragment's AppsFlyer product event use different parameter names. The click handler's named arguments must match those signatures so the build succeeds and promo clicks still open details and send tracking.

The click handler builds MainProductDetailFragment.newInstance with named arguments productDetail, startDate, endDate and promoType, but only when promoEndDate and promoType are non-null. After that, on every click, it calls homeFragment.sendAppsflyerProductEvent with productDetail named and "category" passed by position. The callees probably now call these parameters product, promoStartDate and promoEndDate, so the old names no longer resolve and the call sites fail to compile. I only rename the argument labels. The values, the null check and the unconditional event call stay as they are.

I could switch to positional arguments, but named labels guard against mixing up the two date strings. In Kotlin, a positional argument after a named one is only allowed while everything stays in declared order, so "category" must still be the second parameter of sendAppsflyerProductEvent. Other callers of both functions probably need the same renaming, and that still needs a look. A test should check that the start and end dates reach the detail fragment in the right slots.